The three-button toggle reads its selected and unselected backgrounds through a hand-maintained attribute-id table instead of the toggle's own declared styleable. That indirection can drift from the attribute declaration. The toggle should read its styled attributes straight from the generated resources, so the attributes stay consistent.

Right now ThreeButtonToggle calls obtainStyledAttributes with StyleableIds.threeButtonToggle, a separate table that mirrors the attribute declaration by hand. Then it pulls the selected background from index 0 and the unselected one from index 1. If that table's order or contents ever differ from the declared styleable, the indices point at the wrong attributes and the backgrounds get swapped or come back null. The file already imports R from com.valvirex.mobile.gap, so R.styleable.ThreeButtonToggle can be used directly, and the StyleableIds import goes away. Keeping the table and fixing its order would leave the same hazard in place.

The raw indices 0 and 1 stay. They still need a look against the declaration order in the attrs resource. Named index constants would be more robust, but that can come later. I'll also check whether other files use StyleableIds before removing it, and whether a ThreeButtonToggle declare-styleable actually exists in that module's R. A test should inflate the toggle with both background attributes set and confirm that the tapped button gets the selected drawable and the others get the unselected one. Null context should still give null backgrounds.